The Room DAO implementations (DriveDaoImpl, CompanyDaoImpl, CategoryDaoImpl, UserRoomDao and others) call and override methods under single-letter names such as d(), b(), c(), u(), h(), i(), g() and a(). These names are unclear and probably do not match what the Room runtime classes declare, so the DAOs are hard to read and likely do not line up with the library. The DAOs should use Room's real method names while keeping exactly the same behaviour. DriveDao's insert and update operations should also be named insert and update, matching CompanyDao.

Today every DAO implementation talks to Room through one-letter names. Each EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclass overrides d() to return its SQL. The adapter write methods call __db.b(), then __db.c(), then the adapter's i() or handle(), then __db.u(), with __db.h() in a finally block. The queries close the cursor and then call _statement.g(), and they look up columns with CursorUtil.b(). From the structure, the meanings are clear. d() supplies the query, b() asserts we are not in a suspending transaction, c() begins the transaction, u() marks it successful and h() ends it. i() inserts, g() releases the pooled RoomSQLiteQuery, a() acquires a shared statement, and CursorUtil.b() is the throwing column-index lookup.

The problem is that these names tell a reader nothing. As far as I can tell, they are also not the names that Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil declare. The @Override on d() would then not compile against the library's abstract createQuery(), and the calls would not resolve. I want each one mapped to its proper name: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, release, acquire and getColumnIndexOrThrow. Calls already using real names, such as handle(), bindNull, bindString, executeUpdateDelete and release(_stmt) on the shared statement, stay as they are.

One alternative is a thin shim, for example a database subclass that exposes b(), c() and the rest as forwarding methods. I reject it. It keeps the unreadable names, and it cannot help the overrides, because the adapters must override the library's abstract method under its real name. A straight rename is smaller and leaves nothing extra to maintain.

The rename must not alter ordering or semantics, and that is where care is needed. In deleteDriveRequestsByKey and CompanyDaoImpl.deleteAll, the statement is acquired before beginTransaction, and in deleteDriveRequestsByKey it is also bound there. Its release must stay after endTransaction in the finally block, as the comments require. The null branch that calls bindNull(1) for a null localId stays. The deletion adapters built but never stored (Drive, Company, User) also stay untouched; removing them is outside this change. In CategoryDaoImpl a comment refers to __db.b() by name, and it should now name assertNotSuspendingTransaction.

Renaming insertDrive and updateDrive in DriveDaoImpl to insert and update means the DriveDao interface has to change in step, or the @Override annotations fail. Every caller of those two methods probably needs updating too, and I still need to search the project for them. The same mechanical rename applies to CategoryDaoImpl, CompanyDaoImpl, UserRoomDao and any other DAO using the short names. I should grep for "public String d()" and for "__db.b(" to catch them all.

A test should pin down behaviour, not names. On an in-memory database, inserting a Drive and then updating it should change the stored row. Updating an id that has no row should change nothing. Inserting a DriveRequest should raise countDriveRequests, and getAllDriveRequests should return it with all 14 fields intact. Inserting again with the same id should replace the row rather than duplicate it. deleteDriveRequestsByKey should remove rows by localId, and calling it with null should not throw. deleteDriveRequest on an unknown id should leave the table as it was. A write that throws inside the transaction should leave no partial row behind.